The sealed class inside BankAccountStoreFactory that holds what the bank-account form hooks dispatch to the reducer is named Intent2. The name is unclear, and it makes these values look like user intents rather than reducer results. Give the class a name that says what these values are, and apply it everywhere it is used. The store's behaviour stays as it is.

Today every hook in the bank-account form has Intent2 in its type arguments and in its dispatch calls: BankAccountFormReducer, OnProcessClickedExecutor, BankAccountNumberReducer and BankAccountStateHandler. In BankAccountFormReducer the type is the third argument of ActionReducer and the fourth argument of the EventHandler parameter of executeSuspend, and it sends PocketItemsChanged with the updated items, hasVisibleFields and isSubmitEnabled. The factory's own KDoc already calls these "the results the hooks dispatch to the reducer", so the name does not match what the class is. I rename the class to Result rather than to something like Intent or Action, because the store already has BankAccountAction as its action type and another name in that family would blur the two.

This is a pure rename. The subclasses and their fields stay as they are, and so do the reducer branches and the executor logic. Beyond the class itself I have to update the actionWorkHandlers set type, the Reducer type arguments, every `is` branch, and each hook signature and dispatch. Any DI bindings or tests that still name Intent2 need a look too. A clean compile is the main check. Existing reducer tests should pass without changes apart from the renamed type.